The generated fragment subclasses, such as SelectGroundListFragment_, SearchGroundFragment_ and AppointmentFragment_, rely on view-binding support types whose names are meaningless: byo, bzq, bzr and bzs, with methods all called a. Reading onCreate or onViewCreated gives no hint of what is registered, swapped or notified, so it is hard to review or add a fragment safely. Those types should carry descriptive names for the view finder, the view-changed listener, the injector and the builder base, and every fragment should use them. Behaviour must not change.

In SelectGroundListFragment_ the onCreate method calls bzs.a(injector) and keeps its return value. It then reads arguments through injectArguments, which calls bzs.a((bzr) this). After super.onCreate it calls bzs.a with the saved value. onViewCreated calls injector.a((bzq) this), and onViewChanged takes a bzq and looks views up through findViewById. Three different operations share the name a: swapping the current notifier, registering a listener, and notifying that views are ready. The same pattern repeats in SearchGroundFragment_ and AppointmentFragment_, and a new fragment would have to copy the opaque calls by rote.

I want to rename the types and overloads, not wrap them. bzq becomes ViewFinder, bzr becomes OnViewChangedListener, bzs becomes ViewInjector and byo becomes FragmentBuilderBase. The static a that swaps becomes replaceNotifier, which returns the previous injector so it can be restored. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. Adding wrapper classes would leave two names for the same thing and keep the confusing overloads in place. A pure rename keeps every call site behaving as before.

Order matters and must stay intact. The replace, then register, then super.onCreate, then restore sequence has to stay as it is, so the listener still lands on this fragment's own injector. Arguments are still read before super.onCreate, because the base class depends on fields like shopType. The casts to OnViewChangedListener and ViewFinder now choose the right method by name rather than by overload, but I keep them for clarity. The builders keep extending the base class under its new name, and build and createFragment are otherwise left as they are. Other generated fragments use the same types too: the search fragment, the appointment fragment, and probably others I still need to check. All of them have to move together, or the build breaks.

Since nothing in behaviour changes, a useful test opens each fragment through its builder and confirms that views such as groundList and noDataView are bound, and that the click listeners fire after onViewCreated. It should also check that a nested fragment's onCreate restores the injector that was current before it ran.